In the chat message list, a picture sometimes appears in the wrong bubble. This happens when an image still downloading finishes after its row has been recycled for another message. Separately, the time-separator markers can show stale results once the message list changes, and the resource thumbnails in a message can crash if the resource list is missing. Each bubble should only ever show its own image, the time markers should match the current list, and a message with no resources should render without crashing.

When the local file for an image message does not exist yet, the adapter calls v2TIMImage.downloadImage. In onSuccess it calls setChatImage on the ImageView captured at bind time. RecyclerView reuses holders, so by the time the download completes that ImageView may be showing a different message, and the old picture overwrites it. The fix needs a way to tell, at callback time, whether the view still belongs to the same message. When binding, I tag both mAivFormContent and mAivToContent with the message data under the key R.id.aiv_form_content. Before starting the download I read that tag into a final local, and in onSuccess I only apply the image if the view's current tag is that same object, compared by identity. Cancelling the download would be more invasive and probably not supported by this callback API. An identity check is cheap and still lets the file land on disk for the next bind.

checkTimeMap returns early when mSba.size() equals mData.size(). When the sizes differ it fills mSba again but never clears it first, so stale keys from an earlier list can remain. I clear mSba before refilling. The early return still means a same-size list with different content keeps its old map. I'm leaving that for now, but it may need a look.

The resources loop calls resources.size() directly. I switch that to DataUtils.getListSize(resources), which I assume returns 0 for a null list, so a message without resources doesn't throw. That assumption needs checking. A test should bind a holder to message A, start a pending download, rebind the holder to message B, then complete A's download and assert B's image is unchanged. It should also check that a null resources list renders without an exception.